Uploaded files are stored under a name derived from the local file path. Uploading a different file that sits at the same path, such as an edited photo or a reused temp file, lands on the same remote object and can overwrite or mask the earlier upload. Each upload should get its own remote name so it never collides with another.

UploadManager builds the remote URL as upload/prod/<type>/ followed by FileUtil2.getFileKey(file.getAbsolutePath()) and the file's suffix. The class comment describes that key as an md5 of the path, so the name depends only on where the file lives locally. It does not depend on its contents or on when it was sent. Apps often reuse a fixed cache or temp path for cropped images or recordings, and then every upload of that kind maps to one object. Later uploads replace earlier ones that the server may already reference, and caches keyed on the URL can serve stale content.

Hashing the contents would avoid collisions. It would also collapse identical uploads into one object and costs a full read of the file. A random UUID is cheap and unique per upload, which matches the intent. I strip the dashes so the name stays a plain hex token, and I keep the suffix and the upload/prod/<type>/ prefix so ImageUrls.isEnvPath still recognises the path. I also update the class comment to describe the new naming. A test should check that two uploads of the same path yield different URLs that share that prefix and suffix.